The rows of the live user-list dialog (group header, member rows, divider, and the "展开/收起" footer) are currently modelled by separate, loosely related bean classes. Nothing ties them to one row type or adapter view type, and each member says whether it is "expanded". I want every row to share one model family that the adapter's holders can require. Member rows should carry a "folded" state, and folded members should take up no space in the list. The footer should keep toggling its group's valid members. Behaviour visible to users should stay the same.

The footer holder binds a `UserGroupFooterData` from the adapter's bean package. On click it walks `data.members` with `IndexedStream`, filters them through `BeanConverter::isValid`, and flips each member's `isExpanded`, then refreshes the adapter. The holder base class now requires its type parameter to extend the common list-item base, so the footer binding has to move to the footer type in that hierarchy. The header holder is being moved the same way. In the new footer model the group's members live under `users`. The member model now stores `folded` instead of an expanded flag, and the member row holder sets height 0 and GONE when folded.

In this holder I only retarget the types: the imports, the generic argument, and both method signatures. I iterate `data.users` and flip `isFolded` in `toggleItem`. I keep the flip rather than setting each member from the footer state, because the task is a model move and not a behaviour change. The comment above the stream talks about members staying in step with `data.isExpanded`. With a folded flag that premise is inverted, so the comment and the initial folded values set when groups are built still need a look. The `isValid` filter stays, so invalid members keep their state.

Other things must change with this: the code that builds the row list and assigns `users` and initial folded state, the adapter's view-type dispatch on `getAdapterType`, and the removal of the old bean classes. A test should pin down three things. One click inverts `folded` on every valid member. Invalid members are untouched. A folded member row binds with zero height and GONE, and an unfolded one binds with WRAP_CONTENT and VISIBLE.